A simple input field sometimes fails to show a value the program assigns to it. When the view refreshes, the edit box keeps its old text instead of the new value. Screens that push values into input fields, such as live sensor readings, show stale numbers.

In `majVue`, the simple input field calls `super.majVue(pVue)` first. Afterwards it compares the EditText's current text with `mValeur` and calls `setText(mValeur)` only when they differ. The field keeps its old text, so `mValeur` is probably being changed during the parent refresh. That could be a listener or some sync step inside `WDAbstractChamp` that copies the widget's current text back into the value, but the parent still needs a look to confirm. When that happens, the later comparison finds the old text equal to the overwritten value, and the new value never reaches the screen.

The least invasive fix is to capture `mValeur` in a local before calling the parent and then compare and set using that captured value. I could instead call the parent after setting the text, but the parent probably prepares the view first, and moving that order risks other side effects. A null value behaves as before: the comparison is unequal and `setText` receives null. A test should set a value from code, as sensor events do, and check that the edit box displays it, for example "1.5".